In the trip editing screen, the dialogs that ask for the boat name and the call sign do not behave like normal text fields. On some devices and keyboards the capitals-by-default and no-suggestions behaviour is ignored, or the wrong keyboard appears. These fields should open a plain text keyboard that starts in capitals and offers no suggestions, so users can enter names and call signs reliably.

Each of these EditText dialogs calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are text flags that only mean something inside the text class. With no class bits set, the class is effectively TYPE_NULL, so the input method may treat the field as non-text and ignore the flags. That explains capitalisation and suggestion suppression working unevenly. The fix is to OR in TYPE_CLASS_TEXT so the flags take effect. I prefer this over dropping setInputType or switching to setRawInputType, since those would not state what the field needs.

The same mistake appears twice in this activity, once for the boat name and once for the call sign, and the same pair of dialogs exists in the other AeditTrip source, so I fix all four together. The LengthFilter limits of 30 for boat name and 15 for call sign, and the centred gravity where it is set, stay unchanged. To test, open each dialog and check that getInputType() reports the text class with both flags. On a device, check that a text keyboard opens in caps with no suggestion strip.